Property flag bits are written as bare hex or decimal literals all over the code, for example 8L, 0x40L, 0x100000L and 0xdc3803ffL. That makes the meaning of each check hard to read and easy to get wrong. Each bit should be referred to by a meaningful name, consistently, with no change in behaviour.

In PropertyList's XML writing, each entry's flags are tested against 8L and 0x40L. A set 8 bit marks the entry internal, and a set 0x40 bit marks it don't-save. Ordinary entries that carry 0x40 have that bit cleared on write, which changes the stored Property, so a second toXML call sees it unset. Nothing in the code says these literals are the "inherited" and "overwritten" bits, yet StringProperty, RealProperty and PropertyObject use the same values for the same concepts. I am replacing them with Property.PROPERTY_FLAG_INHERITED and Property.PROPERTY_FLAG_OVERWRITTEN so that every file names the bits the same way.

This is a pure rename, so the constants must equal 8L and 0x40L exactly, and the equality tests and the ~ clear must stay as they are. The related sites in PropertyObject, EEAttributePane, the renderers, INIWriter, ActionManager and Configuration get the same treatment. A test should check that toXML output and the clearing of 0x40 on a repeat call come out as before.